Several list screens send the wrong query parameters to the backend. Today the video comments list, a user's montage videos, a music author's score list and the score-video list all send page-based or leftover parameters such as page, order, type, keyWord, userId or max_id. The server expects limit/offset paging, with fields like user_id, musicAuthorId, instrument_id and has_music_score. As a result these lists load the wrong data or fail to page. Separately, un-collecting a drarolio item goes through the general client rather than the drarolio one. All of these requests should match what the server actually accepts.

Right now the repository passes arguments straight through to the client in the same order. getVideoComments sends video_id, order and limit. getMontagesData sends type, page, limit and userId. getMusicAuthorList sends page, limit, type and keyWord. getMusicScoreVideo sends id, keyword, order, max_id, limit and is_hot. The Retrofit interface names each of these as a query key, so the server receives page- and cursor-style keys on endpoints that page by limit and offset. That is the cause of the broken lists. unCollectDrarolio is routed through mCommonClient even though it belongs to the drarolio API.

I'll change the interface declarations to the parameter sets the backend uses. Comments take video_id, limit and offset. Montages take type, user_id, limit and offset. Music authors take musicAuthorId, instrument_id, limit and offset. Score videos take has_music_score, order, instrument_id, keyword, limit and offset. The repository signatures will follow the same names and order. I could keep the old repository signatures and remap inside them, but the old parameters have no meaningful counterpart: page has no offset, and max_id is a cursor. A thin translation layer would hide bugs, so callers should supply offset values directly. getMontagesData has a second, five-argument overload that still uses page. I'm leaving it alone, but it is worth checking that overload resolution still picks the four-argument form.

Every caller has to move over. MineVideoListPresenter.netWork needs the new type, user_id, limit and offset arguments. Its view probably has to compute an offset from the loaded item count instead of a page number, and I'll check that. The sheet-music activities that call the music author and score-video methods need the same review. All the arguments are Strings, so a caller that merely swaps positions still compiles and silently sends the wrong value. That is the main edge case, and I need to audit each call site by hand. For unCollectDrarolio, I need to confirm that mDrarolioClient exposes a matching method.

Tests should run against the fake API server. They should check that each screen's request carries exactly the new keys with the expected limit and offset, that a second page asks for a larger offset, and that un-collect hits the drarolio endpoint.